The image-source dialog still reaches its three buttons through the short binding names pictureTv, photoTv and cancelTv. The generated binding for the dialog layout now exposes them under names that follow the layout ids picture_tv_picture, picture_tv_photo and picture_tv_cancel. The fragment needs to compile against that binding again and keep its picture, photo and cancel behaviour.

In onViewCreated, SelectImageDialogFragment sets the click handlers on binding.pictureTv, binding.photoTv and binding.cancelTv. Each one gets an ImageSourceClickListener with index 0, 1 or 2. DialogLayoutImageSelectBinding now looks up R.id.picture_tv_picture, picture_tv_photo and picture_tv_cancel, and stores them in fields named pictureTvPicture, pictureTvPhoto and pictureTvCancel. So the old field names no longer resolve. I could re-add alias fields on the binding, but it is generated from the layout, and other screens such as ImageShowActivity are being brought to id-derived names too. I'll point the fragment at the new fields and keep the index mapping: picture is 0, photo is 1, cancel is 2.

Other code that touches this binding has to move as well. AccountTest now clicks binding.pictureTvPicture and binding.pictureTvPhoto on the dialog fragment. A search for remaining uses of the old field names is probably worthwhile. The tests should show that tapping the picture entry opens the system picker fragment, and that tapping the photo entry asks for permission and then dismisses the dialog. The cancel path deserves a quick check too.